Several of our test classes name their locals and parameters with single letters: a for the activity under test, m for a map, o, s, d, c, r, v and so on. In tests built around request envelopes, signing, cookies and dialog lookups, these names make the assertions hard to follow. It is often unclear whether a value is a screen, a digest, a cipher or a response. I want the test code renamed so that each local and parameter says what it holds. Test behaviour must not change at all, and every test should still pass.

The test code works, but it is written in shorthand. In the envelope test, the helper that builds a SettingActivity and fills SpUtils with desKey, userId, agentNo, ipAddress and isLogin returns a local called a. Both tests then use a to call encryptRequest, buildPlainRequest and decryptResponse, and to check isFinishing. The private helpers follow the same pattern. response and signOf fill a LinkedHashMap called m. json takes an Object o. md5 takes a String s and digests it into d. des builds a Cipher c. The other test classes have the same habit. Flow passes a BaseActivity a into register, pay, upgrade and withdraw. AccountTest walks views through v and dialogs through d. CoreRulesTest names its OkHttp Response r and its MD5 bytes d.

Nothing is broken. The cost is in reading. These tests pin down rules that are easy to misread: the field order used for signing, what a plain envelope sends before login, and when a bad body logs the user out. When every value is one letter, a reader has to trace each name back to its declaration before an assertion makes sense. The fix is a pure rename, one descriptive word per identifier. I won't restructure anything, extract shared helpers, or change any assertion, because any of those would make the change harder to review as behaviour-neutral.

Choosing the names takes a little care. In the envelope test, the SettingActivity becomes activity, not screen. The helper that builds it is already called screen(userId), and a local with the same name would read oddly at the call site. In Flow and AccountTest, the helpers take a general Activity or BaseActivity that stands for whatever screen the flow is driving, so screen fits there and does not clash with anything. Both maps become fields, because they hold envelope or response fields. json's parameter becomes value. md5's parameter becomes text and its bytes become digest, the same name CoreRulesTest gets for its MD5 bytes. The Cipher becomes cipher, the Response becomes response, the Dialog becomes dialog, and the View parameters in buttons and find become view.

I need to watch for shadowing and stale references. Flow's helpers use lambdas with a parameter s, as in call(s -> s.sendMsg(...)). Renaming the outer a to screen is fine, but I must not reuse s for anything those lambdas capture. Inside signOf, the loop variable k stays, and so does the loop index i in the view walkers. These are conventional short loop names and renaming them adds nothing. The cookie loop variable in CoreRulesTest stays as well. Every use of a renamed identifier has to change together, including the nested calls in pay, where encryptRequest and decryptResponse appear inside the same expression. The compiler will catch any I miss, so a clean build is the first check.

Beyond the classes I am touching now, other test files probably use the same shorthand. They still need a look, so the naming is consistent across the suite and not fixed in a few places only. Production code is outside this task.

No new test is needed, since the point is that behaviour does not move. The existing suite must pass unchanged. That covers the encrypted and plain envelopes carrying the right userId, agentNo, IP and body, and the response being decrypted only when the sign matches. It also covers a non-string body clearing isLogin, starting LoginActivity and finishing the screen, the session cookie being reused, and the captcha dialog flow. If any of these fails after the rename, the rename changed a reference it should not have.